DocumentUpdateQuery, the documents update statement, builds on unclear base types (e3.y_2, l.d_2) and overrides an unclear method m(). That makes the code hard to read and hard to check against Room. It should read in terms of Room's own database and shared-statement types, with its behaviour unchanged.

Today DocumentUpdateQuery extends l.d_2, takes an e3.y_2 in its constructor, and overrides a public m() that returns one of several UPDATE strings chosen by variant. From how callers use these types, y_2 is probably RoomDatabase and d_2 is probably SharedSQLiteStatement, with m() as its createQuery() hook. HocrParser casts _settings to l.d_2 and calls c() and p() on it, which probably map to acquire() and release(). I'll switch the base class to SharedSQLiteStatement and the constructor parameter to RoomDatabase. The override becomes protected createQuery(), which matches what the base class declares.

I keep the variant switch and every SQL string exactly as they are. The comment saying the count value always comes before _id still holds, so callers bind their indexes the same way. This cannot be done for this one file alone. HocrParser, DocumentDatabase and the provider code still use y_2 and l.d_2, so they have to move to the Room names at the same time or the build breaks. A test should check that each variant still returns its SQL unchanged. It should also check that the child_count increment in insertDocument still updates the parent row.